The binding class for the punch clock screen, like its sibling binding classes, extends and calls the data binding library through short, unclear names (`k`, `d`, `a`, `b`, `c`, `f`) instead of the library's public API (`ViewDataBinding`, `DataBindingComponent` and its documented methods). It does not fit the standard library surface, and it is hard to read and maintain. It should compile and behave as an ordinary data binding class. It should override the library's documented lifecycle methods and expose the usual rebind and pending-check entry points, so that callers and the framework can use it in the normal way.

Today `ActivityPunchClockBinding` extends `k`, takes a `d` component, and builds its view slots by calling `a(component, view, 4, sIncludes, sViewsWithIds)`. The included-layouts constant is typed `k.b`. It overrides `c()` to report pending work while `dirtyFlags` is nonzero, `a(int, Object, int)` to ignore field changes, and `b()` to clear the flags. It also has its own public `scheduleRebind()`, which sets `dirtyFlags` to 1 and calls `f()`. From context these match the pending check, field-change hook, binding pass and rebind request of the library's base class. Nothing in the names says so, and the comments have to refer to `c()` and `b()` to explain the flag logic.

I intend to move the class onto the library's real API. That means `ViewDataBinding` and `DataBindingComponent` in the imports and signatures, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Inside, it calls `mapBindings`, `setRootTag` and `requestRebind`, and it overrides `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could simply rename `scheduleRebind()`, but that would leave a second rebind method beside the base class's one. So I make it an override of `invalidateAll()`, which is what the constructor and outside callers should use. The base class also declares `setVariable` as abstract, so I add an override that returns false, because this layout declares no variables. The comments about the dirty bits are updated to name the real methods.

The behaviour should not change. `dirtyFlags` still starts at -1, so a new binding reports pending work. `invalidateAll()` still sets the flags to 1 before asking for a rebind, and `executeBindings()` still only clears them. The four slots and their casts stay the same. The root's tag is still cleared after the slots are mapped. The `EditText` is still only exposed and never written to, so what the user typed survives a rebind. The `bind` check against `"layout/activity_punch_clock_0"` is untouched apart from its parameter type.

The same conversion applies to the other binding classes in the package: the notify list item, the notify screen and the collect screen. Each of them has the same `scheduleRebind()`/`c()`/`b()` shape. The item binding uses the value 2 for its flags, and I keep each file's value as it is. Anything that called `scheduleRebind()` directly, or that passes a `d` into `bind`, probably has to switch to `invalidateAll()` and `DataBindingComponent`. I still need to search for those callers.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true. After a pending-bindings pass it reports false. `invalidateAll()` makes it true again. `setVariable` returns false for any id. `bind` rejects a view whose tag is not the expected layout tag and accepts one that matches, exposing `punchImage` and `punchMessage`.